A successful username/password login has nowhere to keep the panel's answer. The account details (user_info), the server details (server_info) and the logged-out state should be saved in the app's preferences. The login flow can then store them and later screens can read them.

PreferenceHelper currently offers only a way to get an instance, through get and forContext, plus a prefs field. LoginResponseListener, once it has parsed a good reply, needs to call saveLoginInfo with eighteen string fields and setLoggedOut(Boolean.FALSE) on it. It used to reach a different helper for this, so those calls now need a target here. I'll add one method that writes all eighteen values in a single edit. Each value goes under a plain key: username, password, message, auth, status, expDate, isTrial, activeCons, createdAt, maxConnections, url, port, httpsPort, serverProtocol, rtmpPort, timezone, timestampNow, timeNow. I'll add a second method that stores the loggedOut boolean.

Saving everything in one edit closed with apply means a partly saved login is never seen, and the caller's UI thread is not blocked. putString accepts nulls, and a null removes that key. putBoolean takes a primitive, so setLoggedOut must never be passed null, because unboxing it would throw. The names of the keys that read these values still need a look to confirm they match. A test should save a full set of values and read each key back. It should also flip setLoggedOut and check the stored value.